When a saved invitation draft points to a venue the map service can no longer find, reopening the map from that draft goes wrong. The restore lookup comes back failed, and the code still reads a title from the missing item. The map should open normally with an empty search box.

Right now the onPoiItemSearched callback in InvitationMap logs the result and then calls editText.setText on poiItem.getTitle() without checking the result code. When the lookup for a stored venue id fails, the item is probably null, so the restore either crashes or fills the box with junk. Because setText fires the text watcher, that would also start a keyword search on it. I will return early whenever the code is not AMapException.CODE_AMAP_SUCCESS. I prefer this to a plain null check on poiItem because the code is what the service uses to report failure, and it keeps bad titles out of the box. On failure the box stays empty and no keyword search runs.

The test goes in MapTest. It rewrites the stored draft so the venue id "B0A1CD0029" becomes "B0A1CD0099", which should be unknown to the service. It then resumes the draft through the library popup, taps the map picture, waits, and asserts that et_invitation_map_address is empty.